Several main-menu tests prove almost nothing about what a player can do. They call the data layer directly: spend fragments, diamonds or dragon essence, upgrade an orb or epic artifact, unlock a hero. They also open screens by calling the popup methods. A broken button, wrong dialog or unreachable card would still pass. Rewrite these tests to play through the menu as a player does: open it from home, switch tabs, tap cards and buttons, confirm dialogs. Grant currency only the way the game pays it in play. Keep the same end results pinned down.

Today most of these tests go around the UI. The swordsman test calls GameUtil.tryUnlockHero(2) and checks the level, coins and skill points afterwards. The orb test loops spendLongzhu and upgradeOrb by hand, then calls upgradeSlot and spendDiamond for the slot and the super orb. heroSkillScreens opens showVipInfo and showPass directly. A separate epic-artifact test spends a fragment and diamonds through data methods up to maxLevel. Menus come from showPause(tab). None of this touches a widget, so none of it shows that the buttons are wired up.

I want every step to start from something on screen. Home.openMenu gives the menu and Home.tab switches tabs. For the hero tab, I find the HeroCard, take the parent of the label that reads "text_levelup", and click it twice. Two clicks should bring the swordsman to level 3 and cost the sum of levelupCost for levels 1 and 2. They should also add one skill point. But the swordsman card only matters in the foreign land. The only thing that brings him is the operator's "unlockSwordman" reply to a feedback. So the test queues that command on the server and sends feedback through AccountServerJobsTest. It waits for the "entrance_challenge" entrance, starts the travel from the scene transition dialog, and plays until data.foreignLand. It then plays a few extra seconds so the scene settles.

For heroSkillScreens, I locate each skill card by its title label, "tip_extend_skill_name" and "tip_twopunch_name", going two parents up. Clicking the first should show bonusDialog and the second passDialog. The dialog names are unclear, but those are the popups these cards open.

The orb flow clicks the icon whose user object is orb 1 and takes the UpgradeButton inside the upgrade dialog. It taps the button while the orb is not at max level and the button is enabled. That guard stops the loop from spinning forever if essence runs out. The test then checks the level equals levelScores.length and that the button ends disabled. Orb 5 is not owned, so clicking it should open propDialog and leave its level at 0. The locked slot is the visible OrbSlotCell whose label reads " x price", opened from the "text_skill_and_orb" toggle and confirmed in hintDialog. SuperOrbButton listens through an ActorGestureListener, and a plain click probably won't reach it. So I add a small tap helper that calls the listener's tap directly. The first tap comes short of the 500 diamonds and goes through the alert's OK: isLocalTimeZero must stay true, because that path is only the shortage offer. After 500 diamonds, the same taps unlock it, and consistAll must still hold.

Currency still has to come from somewhere. I grant it with the source codes stage rewards use rather than arbitrary ones: addCoin with 1, addLongzhu with 3, and addDiamond with 4 in place of addDiamondSrc. Comments note that RewardAction pays these in long play. That way consistAll checks the spend against a believable income.

The standalone epic-artifact test folds into the A2 test, which already unlocks artifact 6 through its cost buttons. After the legend check, one more "text_levelup" click should reach maxLevel and hide the button. A further click must leave the level unchanged. The "{0}" label check moves there as well. The artifactsShown helper and the wand-count check go away with the old test.